The app can already build download links for preset library images, but it has no way to fetch the text-style library from the server. Each text-style category holds template folders, and every numbered template has a cover image, a JSON data file and a texture image. The editor needs links to download these three files per template, in the same form as the existing preset links.

The companion object in APIFactory already builds preset links. It starts from baseUrlApi on a fresh APIFactory(T.context), joins the folder names with encoded "%2F" separators, and ends with the index plus ".png?alt=media". Text styles follow a similar layout, TextStyle/<style folder>/<template folder>/<index>/, but there are three files per index instead of one image named after the index. So the index becomes its own folder segment and the file name follows it. I'm adding TextStyle and ListDatumTemplate entities that carry nameFolder (the template also has an optional total), so the link builders can take them directly.

Copying the string concatenation three times would invite drift, so I'll write one private getLinkTextStyle that takes the file name, plus three thin public wrappers for cover.png, data.json and texture.png. Callers then never pass raw file names. Indices start at 1, as the doc comment says. Folder names go in unencoded, as they do for presets, so names with spaces or slashes still need a look. A test should pin the exact URL for a sample style, template and index, including every %2F, the trailing ?alt=media, and that each wrapper picks the right file.